The binding classes for our layouts, the singstring picker among them, implement an in-house binding interface and use an in-house view-lookup helper. Those helpers come from several packages (`viewbinding.*` in some files, `binding.*` in others), and their method names differ from file to file. We want every binding class to sit on the standard AndroidX view binding contract, so they behave the same way and work with ordinary AndroidX tooling and code.

Right now `SingstringPickerBinding` implements `viewbinding.RootBinding`. In `bind`, it looks up `tv_cancle`, `tv_select`, `tv_title` and `year_pv` one after another through `viewbinding.ViewFinder.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block, and the error names whichever id was current at that point. The sibling bindings are inconsistent. Most import from `binding.*`. The lookup methods vary too: `findChildViewById`, `findChildView` and `findViewById`. Some call sites cast explicitly and some rely on type inference. Because of that spread, I standardize on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I don't want to just bring the custom helpers into line with each other.

For this file the change is small. I switch the two imports, change the implemented interface, and point the four lookups at `ViewBindings`. The explicit casts stay, and the lookup order stays. So the error still reports the first missing id in that order, which means tv_select if tv_cancle is present but tv_select is absent. I apply the same swap across the other binding classes. I also need to make sure the module depends on the AndroidX viewbinding artifact. After that, the old helper packages may no longer have any users, but that needs a check. A test should inflate the layout and confirm that `bind` returns the root `LinearLayout`. It should also confirm that when a required child is missing, the exception names the expected id.